The loot chest screen's key handling compares key codes against bare numbers like 256 and 257, and its comments say only "this key". A reader can't tell which keys close the screen or drop search focus. The checks should name Escape and Enter so the behavior is obvious.

In m_7933_, the first check closes the screen whenever keyCode is 256, even while the search box has focus. Inside the branch where searchBox is focused (m_93696_), 257 clears focus through m_93692_(false) and returns true without closing the screen or picking an entry. The comments dodge naming the keys, so anyone reading has to recall GLFW's numbering. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. Those are the standard constants and equal the current numbers, so behavior does not change. That is better than private constants or keeping the numbers with better comments.

The comments can then say Escape and Enter outright. The screen test sends 256, 257 and 259 as raw values, so it should switch to GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE. It should still pin down three things: Escape closes the screen, Backspace edits the search text, and Enter drops focus so a later typed character is ignored.